When the editor opens a photo that has since been deleted, or whose read permission has been revoked, it shows a blank image with no explanation. A SecurityException from a revoked grant may not even be caught. The editor should tell the user the photo could not be opened.

EditImageActivity decodes the image from an InputStream into the ImageView with BitmapFactory.decodeStream. It catches only IOException and prints the stack trace. A deleted file probably surfaces as an IOException (FileNotFoundException is one), so the user just sees an empty frame. A revoked URI read grant raises SecurityException. That is unchecked, so today it escapes the catch and the activity probably crashes. I'll widen the catch to a multi-catch of IOException and SecurityException. I'd rather not catch Exception broadly, because that would hide real bugs. I'll keep printStackTrace and add a long Toast saying the photo could not be opened.

Tests should cover both failure paths: a missing file and a SecurityException from the stream open. Each should assert that the toast appears and that the activity is not finishing. Alongside this, the menu activity's preferences move from MODE_WORLD_WRITEABLE to MODE_PRIVATE, and the launcher test pins targetSdkVersion to 24 to match.